The sea-battle applet is full of bare integers. Cell states are written as 0, 1, 2, 5 and 6, report codes as 100 to 106, and font styles as 1. Anyone reading or changing the code has to remember what each number means, and a mistyped number goes unnoticed because it still compiles. I want the main applet class to use the named values the shared Battle interface provides, and the same for AWT's font style names. The game has to behave exactly as it does now. This should sit alongside the same cleanup in the cell and ship classes.

SeaBattle implements Battle, and the cell class SeaBean and the ship classes implement it too. These other classes are switching from literals to names such as FREE, SELECTED, INJURED, MIMO, FREE_MIMO, WITH_SHIP, HIDE, NO_CHANGE, SHIP_INJURED_EARLY, SHIP_INJURED, SHIP_KILLED and YOU_SHOT. Right now SeaBattle still calls setState(0) to clear a field and setState(1) to lay out the default fleet. It compares getState() against 2 and 5 when resetting the player's sea, and it calls ProcessBang.doReport(106) when a game starts. Its fonts are built with style 1.

The mapping comes from SeaBean.setState and the ship classes. Case FREE paints water and was case 0. SELECTED paints green and was 1. INJURED paints red and was 2. The ships set WITH_SHIP where they used to set 5, and they count HIDE or WITH_SHIP as a fresh hit where they used to check 6 or 5. SEABean's run method now sends YOU_SHOT where it used to send 106, so the same literal in SeaBattle's start-of-game call must become YOU_SHOT. Font style 1 is Font.BOLD. Because SeaBattle implements Battle, these names are in scope without a qualifier. The only risk is getting a mapping wrong, so I check each literal against the case labels and the old comments rather than guessing.

Another option is to leave SeaBattle alone, since the literals still evaluate to the same values. I reject that because the point is readability across the whole game. One file left with 2 and 5 while the ships say INJURED and WITH_SHIP would be worse than either style used everywhere.

The reset branch is the part that needs the most care. It restores cells that were INJURED or WITH_SHIP to SELECTED and everything else to FREE. That keeps the player's placed ships on the board and clears misses and animations. I have to keep both values in the condition, 2 and 5, and not swap either one for HIDE. HIDE is 6 and is the hidden enemy deck, not a player deck. The enemy sea is reset to FREE without any condition, and that stays as it is.

Everything else in the file should stay untouched. That covers the default fleet coordinates, the 10 by 10 loops, and the font sizes of 12 and 16. The bubbleArray indexing by 10*i+j also keeps its comment.

Nothing here changes behaviour, so the check is that every named value equals the literal it replaces. A test can assert that FREE is 0, SELECTED is 1, INJURED is 2, WITH_SHIP is 5, HIDE is 6 and YOU_SHOT is 106. It can also check that the default layout gives exactly the expected SELECTED cells, and that a reset after a game turns INJURED and WITH_SHIP cells into SELECTED and the rest into FREE. A quick play-through should show the same bold labels and the same start-of-game report as before.